Two split tests in OverlayActivityTest repeat the same long block word for word. One draws a square and a cutting line. The other loads a polygon with a hole and a line from the saved database. Both then open the polygon's menu, choose Geometry tools and "Split with a line", tap the line, scan the stored route features, count the new polygon pieces and add up their areas. The duplication makes both tests harder to read and means any change to the split flow must be made twice. I want the shared steps written once and each test left with only its setup and its expected area.

Both split tests in OverlayActivityTest run the same interaction. They call polygonMenu(activity, 2) to reach the geometry tools and click item 0 on the latest alert dialog, which is the split-with-a-line action. They then call performPolylineClick on activity.drawnLines.get(0). After that they open a cursor from dbHelper.queryRoute3dFeatures() and walk it. A row counts as a piece when column 1 is "POLYGON" and column 0 is not "1". For those rows they parse column 2 with geometryReader and add up getArea(). Each test asserts there are exactly 2 pieces and then checks the total area against its own expected value: 0.002 * 0.002 for the plain square, and 0.003 * 0.003 - 0.0005 * 0.0005 for the shape with a hole. The only real differences between the tests are the setup and that final number.

I'll pull the shared part into a private static helper that takes the activity and returns the summed area. The helper keeps the check for two pieces inside it, because both tests expect the same count. Each test then makes one assertEquals call with its own expected area and the same 1e-12 tolerance.

I'll place the helper next to the other small test helpers, such as the one that clicks a dialog item and start(). It will throw Exception like the test methods do, so the geometry reader's checked exceptions need no special handling. The cursor stays in try-with-resources, so it is closed just as it is now.

I considered a more general helper that takes the expected piece count and area as arguments. With only two callers, and both expecting 2 pieces, that extra flexibility isn't needed yet. A helper that just returns the area is simpler to read at the call site. The short explanatory comment that sits inline in the first test becomes the helper's javadoc, so both callers are documented.

This is a refactor, so the tests should check exactly what they check today. The skip on id "1" still assumes the original polygon has id 1, which is only a guess about how the ids are assigned. Moving the code doesn't change that assumption, but it now lives in one place. No production code changes. The risk to watch is losing the exact cursor column indices or the 1e-12 tolerance during the move. After the change, both tests should pass without any change in behaviour.